The grid cell size of 32 pixels is hard-coded in many places. In ARaum it sits in the pixel-to-cell conversion (gibX/gibY), in the footprint count for large entities, and in the two text-placement routines. The same literal also appears in Entity, Zelle and the movement tick. So the tile size cannot be changed without hunting down every occurrence, and a missed spot would put the drawing out of step with the grid. All these places should take the cell size from one shared game setting, so that the grid size is defined in a single place.

Right now ARaum turns pixel coordinates into cell indices in gibX and gibY by integer division by 32. Because Java division truncates, 95 gives 2 and negative values round toward zero. addGrossEntity works out how many cells an entity covers by dividing figurenbreite_x and figurenbreite_y by 32, so anything narrower than 32 covers zero cells. The two text-placement methods derive grX/grY the same way. Every one of these assumes the tile is 32 pixels, and Entity, Zelle and the tick logic assume it too. The real need is that the cell size is one concept spread across many literals.

I'm going to read it from Spiel.config.zellpixel everywhere instead of keeping a local constant in ARaum. A constant per class would leave the same problem across files, because Zelle computes pixelx as x*32 and Entity computes kvx+(posx-1)*32, and these must agree with ARaum's divisions. The division semantics stay the same, truncation included. Only the divisor changes, so behaviour is the same for as long as the configured value is 32. Some related numbers are not the cell size and stay as they are. Entity's type-2 bottom alignment uses +64 and its type-3 alignment uses +31, and these are offsets tied to image heights. I leave them alone rather than guessing at what they mean. The tick's overshoot window of one cell does become zellpixel. The Inventar row-pitch comment and the pixely_figur row formula now refer to zws, which is a separate spacing value.

The config object has to be set before any room builds its cells, because Zelle's constructor reads it. That ordering probably needs a look. A test should check that at the default size gibX(95) is 2 and a 64x64 entity covers a 2x2 block. It should also check that a different zellpixel changes these results consistently in both directions, from cell to pixel and back.